RadioFragment still uses the old project-specific binding helper and an ad call that no longer matches the view model's ad API, while the other fragments now use the shared view-binding delegate. It should be aligned so it compiles and behaves consistently with the rest.

Right now RadioFragment gets its FragmentWebBinding from ViewUtils.myViews(this, ...). In onCreate it calls viewModel.assetManager.showAd(requireActivity()). The other fragments are moving to by.kirich1409's viewBinding(...::class.java) delegate and to the view model's rewarded-ad loading call. This fragment should follow suit so the old helper can probably be retired and the ad API stays uniform. ChannelsFragment already calls viewModel.assManger.loadRewardedAd(this), so I'll use that same member and method on ViewModelMain here. I still need to check that ViewModelMain really exposes assManger.

The onCreate placement stays as it is. The existing comment says it runs once per fragment creation, not on every view recreation. That keeps the ad load from repeating when the view is rebuilt.

For binding, I'll use the class-based overload, as the other fragments do. That means no reflective helper tied to ViewUtils, and the delegate's lifecycle handling is reused. onDestroy and the web client setup are not part of this change, but they should still be checked against the new delegate's view lifecycle.

A test should check two things. First, the binding resolves after onViewCreated. Second, loadRewardedAd is called exactly once across a view recreation.